When enabling pager-style scrolling on DragRecyclerView fails because attaching the snap helper throws an IllegalStateException, the view ends up holding a snap helper that never got attached. It should keep referring to the helper it had before, so later page-listener and config calls reach a working helper.

Today setIsPagerScroll(true) replaces the snapHelper field with a fresh DragPagerSnapHelper, hands it any existing onPageListener, and then tries attachToRecyclerView(this). If that throws IllegalStateException, the exception is swallowed and the field keeps pointing at the new, unattached helper. Whatever attached helper was there before, if any, is no longer referenced by the field, and anything that later uses snapHelper talks to a helper that is not wired to the view. The comment says as much, so the current state is deliberate but unhelpful.

The smallest fix is to remember the previous helper before creating the new one and put it back in the catch block. I keep swallowing the exception, because callers such as setConfigParams probably rely on the call not throwing. If there was no previous helper, snapHelper goes back to null, which callers presumably already handle, though that needs a look. The new helper has already received the listener by the time it is dropped, and that is harmless. I also update the comment to match. A test should force attachment to throw and check that snapHelper still equals the earlier instance, including the case where it was null.